The field holding the non-green color offset is spelled `nonGreencolorOffset`, with a lowercase "c". Its sibling `greenColorOffset` and the setter `setNonGreenColorOffset` both use camel case. The mismatch makes the code harder to read and search. The name should be made consistent everywhere it appears, and the editing behavior must not change.

In the camera preview class, the private field `nonGreencolorOffset` sits next to `greenColorOffset`. The preview copies it into the bitmap editor worker's public field of the same name before each frame is handed off. `setNonGreenColorOffset` writes progress / 255.0 into it. The worker then multiplies each pixel by that offset, adds `imageBrightness`, and clamps the result at 255. Only the capitalization of the field is off. The setter already uses the correct spelling, so searching for "NonGreenColorOffset" misses the field itself.

I'm renaming it to `nonGreenColorOffset` in both classes together. The preview assigns straight to the worker's public field, so renaming one side alone would break compilation. Inside the worker I also need to update the read in the pixel loop. I don't plan to add a setter on the worker or change any visibility, because this is only a naming fix. Other code might still refer to the old worker field name, so a project-wide search is worth doing. The arithmetic stays as it is. A test should confirm that a given progress value still produces the same non-green channel output as before.